On the visit-day edit screen, the list of micro unions sometimes fails to update correctly after a union is added, removed or edited. Rows can keep stale content, and a row's remove tap can act on the wrong position. After every change, the list should show the day's current rows, and removing a row should remove that row.

When a NotifyActiveDayDetailsChange effect arrives, the collector hands the adapter a copy of effect.items and then immediately calls notifyItemRangeChanged(0, effect.items.size). If the adapter diffs submitted lists off the main thread, which is likely for a submitList API, that notify reaches the old list before the new one is committed. A grown list gets a range beyond the current count. A shrunk list leaves rows whose remove tap still carries an old position. With the fragment now handing the adapter copies of visitedAreas instead of the shared list, the rebind has to happen against the committed list.

So I move the rebind into submitList's commit callback and size it by adapter.itemCount, not by effect.items.size. I capture the adapter in a local first, so the callback rebinds the same adapter the list went to. An empty list gives a zero-length range, which should be harmless. A test should open a visit day, add the area's other union, then remove the saved one. It should check that the row count and texts follow each step and that the right union disappears.